The session callback class that drives the player cannot be read or built against the current media and data packages. It subclasses the session callback and overrides its transport methods under short, unclear names. It calls builders and the session through unclear members, and it refers to a song type and preferences class by their old package. The surrounding controller, view model and defaults code now use the standard support-media and lifecycle names and the app.media.settings types. This class needs to follow suit so that it compiles and its play, pause, stop, skip, seek and metadata behaviour stays exactly as it is.

Today PlaybackCallback extends MediaSessionCompat.a and overrides methods named i, h, A, x, y and s. Going by their bodies, these are play, pause, stop, skip-to-next, skip-to-previous and seek. The constructor checks its arguments with h_2.e. It sets the supported-actions bitmask by writing 823L straight into builder.f. State updates go through builder.b(code, -1L, 1.0F) and then mediaSession.c.f(builder.a()), and activation goes through mediaSession.d(...). Metadata is filled with metadataBuilder.b and .d and published via mediaSession.c.i. The track type is app.data.Song, with artResId and titleResId, and the preferences class is app.data.AppPreferences. None of these names says what it does. The other files that work with this class now import AppPreferences, Track and PlayMode from app.media.settings and use MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and the androidx lifecycle types. This class is now the odd one out, and its @Override annotations will not match a Callback that declares onPlay, onPause and so on.

The fix is a rename, not a redesign. I extend MediaSessionCompat.Callback and override onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious and onSeekTo. I replace the field write with setActions(823L), keeping the same bitmask. The state and metadata calls become setState, build, setPlaybackState, setActive, putBitmap, putString and setMetadata. The argument checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages. Song becomes Track from app.media.settings, whose art and title fields are notDrawableId and title. updateMetadata reads those fields. It keeps its parameter name and the ART and TITLE keys.

I could also swap the numeric state codes 3, 2 and 1 for named constants while I am here. I am leaving them alone, because the comment in onPlay already maps them to PLAYING, PAUSED and STOPPED, and this change should stay a pure rename that is easy to review. The player and dataSource types, i_2 and m_2, and their calls such as player.f() and player.b(...) stay as they are. Their meaning is still unclear to me, and renaming them is a separate job.

The behaviour I must keep includes a few quirks. onPlay loads the current track, updates metadata and activates the session only when player.f() is false, but it publishes the playing state every time. onPause and onStop only call player.b(false) when player.f() is true. onStop deactivates the session before it publishes the stopped state. The skip handlers still treat track numbers as 1-based and index with number - 1. An unknown current name still starts from track 1. An empty track list still reaches get(-1). I am not changing any of that here. The shared builders keep being reused across calls.

Other code has to line up as well. Anything that constructs PlaybackCallback must pass the app.media.settings AppPreferences. Anything that still refers to Song or its old field names probably needs a look, because the project should build as a whole.

A test should drive the session's transport controls and check that the renamed callbacks are the ones invoked. Play, pause and stop should publish states 3, 2 and 1 with position -1 and speed 1.0, and the reported actions should equal 823. Play should set the session active and stop should set it inactive. Skipping past the last track should wrap according to the existing rules. The published metadata should carry the track's title text and art bitmap under the ART and TITLE keys.